On a named SOR model, removing statements or calling removeAll reaches beyond the model's own context. A pattern remove can hit matching statements in the default graph or in other contexts, and removeAll clears the whole repository. A named model should only ever remove from its own context.

Today `remove(r, p, n)` turns its arguments into a repository-level removal that ignores contexts. `removeAll()` calls `getRepository().clear()` unconditionally and only falls back to `super.removeAll()` on a ClassCastException or RemoteException. For a model whose graph is a `NamedSORGraph`, both therefore touch data outside that named graph. For `remove`, I'd rather hand a named model's pattern to `removeAll(r, p, n)` than give the remote call a context argument. The three-argument `removeAll` probably works through the graph, which should already know its context, though I still need to check that it does. For `removeAll()`, the repository apparently has a `clear` variant that takes a context, so a named graph can pass its `getContextID()` there. Models with no name keep clearing everything, and the existing fallbacks stay the same.

The test has to set up overlapping data: the same triple in the default graph and in the named model, plus an extra named statement. A named remove with a null object should then leave one named statement while the plain model's total drops by only one. After a named `removeAll()`, the named model should be empty and only the named statements should be gone from the total.